Literal strings are wrapped in the display-text type in some places and in TextString in others. In one MoonGuideViewModel method, parts are already built as TextString but collected into an array of the display-text type. Plain-string wrapping should use TextString everywhere so there is one way to express literal text. That includes the moon detail mapping: percentage, week number, user name and photo caption.

MoonDetailMapper builds a MoonDetail from the moon data. It wraps four plain strings in DisplayText: the illumination percentage passed to formatWith with the phase name, the week number for the settings title, the user's name in the header, and aboutPhoto, which falls back to an empty string. TextString already exists and is used for literal text elsewhere, for example when the moon guide builds its card. I am standardising on TextString at these sites and not adding an adapter between the two types. That keeps one wrapper and lets callers like formatWith and the header branch take one consistent kind of text.

This mapper is one of several sites that move together: the ritual day loader, gratitude view model, tips builder, weekday tip provider and the moon guide's parts array and fold. I still need to check that formatWith and the MoonDetail fields accept TextString. I also need to check that the headerText branch still infers a common type with ResourceTexts.from. A test should pin that a null user or null name gives the wanderer resource, and that a missing aboutPhoto gives empty text.